On the guest start screen, the offers list does not behave like a proper scrolling list. It seems to be laid out at its full content height instead of filling the space below the logo. It should fit within the window and scroll, so that the last rows ("Контакты", "Адреса и часы работы на карте") are reached by scrolling and still open their screens.

Separately, if the backend sends an offer button without its additions (name, colours, link), that button should still appear, and the other offers beside it should too. Guests must not lose the screen over one incomplete entry.

Today `theGuestsOffersOpenContactsAndOffices` starts unauthorised, waits until "Контакты" appears and taps it. Its comment assumes the offers list "shows whole" at 360×640 dp. That assumption is the problem. The `rvOffers` RecyclerView is probably measured to its full content, for example wrap_content inside a scrolling parent. That gives it a height larger than the window, turns off recycling, and leaves the real scrolling to something other than the list. I want the list constrained to the area under the logo and scrolling itself.

I could keep the whole-list layout and simply make the parent scroll. The code suggests that, but it keeps every row bound at once and hides the bug that the list is taller than the screen. Instead the test should act as a user does. It waits for the first offer text ("Переходите к нам со своим номером"), calls `scrollToPosition` to the last adapter item, idles the main looper, and only then taps. It also checks that `rvOffers` height is at most `window.decorView.height`, which fails while the list is content-sized. After tapping "Контакты" and going back, the fragment's list is probably rebuilt from the top. So I scroll to the end again before tapping "Адреса и часы работы на карте".

The second problem is a button whose info block arrives without its `additions`. The adapter or the parsing probably expects name, colours and link to be present. Then it either throws or drops the whole block, so neighbouring offers vanish too. I need that path to tolerate missing additions and still render the row and its siblings. This probably touches the model or the adapter in other files.

For the test, the backend stub needs a way to remove one field from one info block and to restore itself afterwards. That means a `dropInfoBlockField(index, field)` and a `reset()` on `BackendServer`, with reset in a `finally` so later tests see normal data. The new test drops "additions" from block 3, scrolls to the end, and waits for both "Салоны связи" and "Контакты". That pins down that the incomplete entry does not take its neighbours down with it.